When the blood-pressure monitor runs in MAM mode and takes three readings with the cuff, the result screen shows their average. Once that result is given to a profile, the history entry should list exactly that same average (systolic/diastolic and pulse), not some other figure. A user should find in their history the number they were shown, otherwise the saved record contradicts the screen and the stored data can't be trusted.

Right now threeReadingsWithTheCuffGiveTheirAverage only checks the result screen after btn_start. It never follows the result into a profile's history, so nothing tells us whether the stored value is the average. The old readings (120/80/70, 126/84/72, 132/86/76) are weak for this. Their systolic average is exactly 126, and the test expects a pulse of 72 from 218/3, so truncation and rounding would disagree only on the pulse. I suspect the save path builds its values separately, perhaps from the last reading or with its own arithmetic, rather than reusing the average already computed for display. The fix I want is a single computation of the MAM average that both the result screen and the saved measurement use, not a second copy of the maths in the history code, which could drift.

For the test I'm picking readings 130/85/70, 136/88/72 and 138/89/76. The sums 404, 262 and 218 divided by three give 134, 87 and 72 as whole numbers. Rounding would give 135 and 73 instead, and the last reading is 138/89/76, so each likely wrong source shows up as a different value. After the result screen, the test gives the result to the first profile, opens the next activity and waits on its listView, because rows may appear asynchronously. It then checks that the rows contain "134/87" and "72 bpm". I need helpers to assign a result to the first profile and to read the history rows as text. I still need to check whether AppDriver and TensioScreens already provide them.